The music use cases, including GetSingleArtistSongsUseCase, refer to the reactive stream type and the background scheduler through cryptic short names (i_2, a_2.c(), .G, .Y). The code is hard to read and hard to check against the RxJava API. I want them written against the standard RxJava types and operators, with the same behaviour: same paging, same SongItem wrapping and same background thread.

Right now GetSingleArtistSongsUseCase builds its stream by calling musicRepository.getArtistSongs with the artist id, page and size. It then calls .G with a lambda that presizes an ArrayList to the page length and wraps each song in a SongItem, keeping order and count. Finally it calls .Y(a_2.c()). The return type is declared as i_2, imported alongside a_2 from packages whose names are unclear. From how they are used, i_2 is probably Flowable, .G is probably map, .Y is probably subscribeOn and a_2.c() is probably the io scheduler. That needs confirming against what the repository and FlowableUseCaseParams actually declare. I'll replace these with io.reactivex.Flowable, map, subscribeOn and Schedulers.io(), and leave the mapping lambda untouched.

The same pattern runs through the album, playlist, playlists, library and combined music use cases, so I'll convert them together. In GetMusicUseCase some branches use .D and then a bare .Y(), which probably means map on a different source type followed by toFlowable. In the library use case, b is probably Completable. The repository contract and the base class probably need the same type change so everything compiles. A test should subscribe with a stubbed repository. It should check that the SongItem list has the same size and order as the input, that the arguments are passed through unchanged, and that the subscription happens on a background scheduler.